Many tests check which activity was launched next by repeating the same long chain: fetch the next started intent from the shadow and compare its component class name to an expected class. This clutters the tests and is easy to get subtly wrong. The test base class should offer a concise way to assert that a given activity launched another of a given type without starting it.

Right now `next(Activity from, Class<T> type)` in the base test class fetches `shadowOf(from).getNextStartedActivity()`, asserts the component class name equals `type.getName()`, and then starts the activity via `start(type, intent)`. Tests that only care that the launch happened, not about driving the new activity, cannot use `next` because it would actually create that activity. So they inline the lookup and `assertEquals` by hand, and this is repeated across the login, register, main, profile, wallet and gesture tests.

I'll split the check out of `next` into its own static helper, `assertStarted(from, type)`. It takes `Class<? extends Activity>` because no generic return is needed, and it returns the intent so callers can inspect extras. `next` then simply starts whatever `assertStarted` returns, so its behaviour stays the same. Every inlined assertion becomes a single call. WalletTest then has no use left for `shadowOf` and its import goes. A null intent still fails with an NPE, just as it does now.